Many test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree on small points. Tests should all read toast text the same dependable way, whether the text sits in the toast itself or in a custom view.

In this bike activity LoginTest, toast() returns null when there is no toast and otherwise reads the screen text of the latest toast's view. It never checks ShadowToast.getTextOfLatestToast(), so a toast with plain text and no view would probably fail. The other copies vary. Some fall back to the plain text first. Some idle the main looper first and some don't. BookingTest counts an empty string as missing. I'll put one public static toast() in TestSupport next to screenText. It idles the main looper and returns the plain text if that is non-empty. If there is no toast or no view, it returns whatever plain text there is. Otherwise it returns the trimmed screen text of the view.

Each test, this one included, then statically imports it and drops its local copy. I'd rather merge the variants this way than keep the view-only form used here, because ToastUtil's toasts and Android's standard toasts both have to work. Callers such as waitToast and the seeToast helpers keep calling toast() with no change. A test should cover a custom-view toast, a plain-text toast, and the case where no toast has been shown.